The data usage screen sets up its dashboard fragment by casting the support fragment manager to internal classes with unclear names and calling their methods directly. This depends on internals and is hard to read. It should use the public fragment API and behave the same: reuse the tagged fragment if present, otherwise add it once.

Right now the activity looks up the "UDSFragment" tag through an unclearly named method `a` on the support fragment manager. When nothing is found, it casts the manager to `f0`, builds a `c_2` transaction by hand, calls `e` with the container, fragment and tag, and then calls `d(true)`. The cast and the hand-built transaction tie this screen to the fragment manager's concrete implementation. The public equivalents are `findFragmentByTag`, `beginTransaction` and `add`. The one thing I have to get right is what `d(true)` means. The settings activity is being moved to a plain `commit()` from `d(false)`, so `d(true)` is probably the commit that allows state loss. I use `commitAllowingStateLoss()` to keep that behaviour instead of tightening it to `commit()`.

The tag lookup must stay, because it stops a recreated activity from stacking a second dashboard fragment in the container. The settings and About screens are getting the same treatment, and other screens probably need a look too. A test should confirm that no fragment exists under "UDSFragment" while consent is pending. It should also confirm that once usage access is granted, exactly one fragment is found by that tag and the dashboard is visible.